The view-binding classes for our list holders don't agree on which helper they use to look up views. PostInfoHolder's binding calls a ViewFinder from a `viewbinding` package, while sibling bindings call other ViewFinder and click-listener helpers from their own packages. The runtime behind the Unbinder these classes implement is ButterKnife, so they should all depend on its one set of helpers. That gives a single, predictable lookup-and-fail contract and lets the stray helper packages go away. PostInfoHolder's seventeen fields must still bind exactly as they do today, with the same failure messages.

PostInfoHolder_ViewBinding fills seventeen fields on the holder, from mBase through mTrophyWrapper plus mDivider. It calls ViewFinder.findRequiredViewAsType for each one, passing the source view, an R.id, a description such as "field 'mBase'", and the expected class. The comment above the block promises that each lookup fails with an exception naming the field if the view is missing or has the wrong type. That promise is the behaviour I have to keep. The class already implements butterknife.Unbinder, yet its lookups go through viewbinding.ViewFinder, a helper that sits outside ButterKnife.

The other binding classes I'm touching have the same split, each in its own way. SubredditHolder and MessageHolder import br.ViewFinder and br.ViewClickListener. CompactHolder imports app.binding.ViewFinder and app.binding.ClickListener. Several copies of the same helper is the real problem. Whatever these packages guarantee, they can drift apart from each other and from the Unbinder contract. The fix is to point every binding at butterknife.internal.Utils, and at DebouncingOnClickListener where there are click handlers.

In this file the call shape already matches ButterKnife's. findRequiredViewAsType takes source, id, description and class in the same order, so all I change is the import and the receiver name on each call. The description strings and the class arguments stay exactly the same, so the exception text for a missing view should still name the same field. I thought about keeping a thin local ViewFinder that forwards to Utils. That would leave an extra layer in every binding for no benefit, and the other files are being moved straight onto Utils anyway, so I'll match them.

A few edge cases deserve a closer look. The requested types include CardView, AppCompatButton, plain Button and LinearLayout, not just the project's custom views. Utils.castView should handle these the same way, through a class cast that is reported with the description, but I still need to confirm that against the ButterKnife version on the classpath. In the sibling files, some lookups today use findViewAsType or findView without the "Required" prefix and become required lookups. In this file every call was already the required form, so nothing is loosened or tightened here. The comment about seventeen fields and the matching lines in unbind stays accurate, since no field is added or dropped.

Outside this file, I still need to search for any remaining imports of viewbinding.ViewFinder, br.ViewFinder, br.ViewClickListener, app.binding.ViewFinder and app.binding.ClickListener. Once nothing references them, those packages can probably be deleted, and the build should have ButterKnife's runtime as a dependency rather than whatever supplied them. Other _ViewBinding classes outside this set likely need the same treatment. For any that attach click handlers, moving to DebouncingOnClickListener may add debouncing that wasn't there before, and I should keep that in mind when reviewing them.

A test should inflate the post-info layout, construct the binding and assert that all seventeen fields are non-null and of the expected types. A second case should bind against a layout missing one id, for example holder_post_info_divider. It should confirm that an exception is thrown and that its message contains "field 'mDivider'". A wrong-type case would pin down the cast path too. Calling unbind afterwards should clear the fields as before.